The team home page activity no longer compiles. The per-team fragment it builds and the callback it implements were given new names, but the activity still calls the old ones. Bring the activity in line with the current fragment setters and the current listener callback name. Creating team tabs and closing the page after leaving a team must keep working as before.

When `TeamHomePageActivity` builds its tabs, it creates one `TeamHomePageFragment` per team. It passes each fragment the team id, member count, PK data, the team info image, `showMode`, `fromTeamId`, the join/apply details and itself as the listener. It also overrides `onTeamExited(String method)`, which shows the "退出成功" toast only when the method is "getUserOutTeam". The fragment's setters and the listener interface now use other names, so these calls and the override no longer line up. Other activities in the project are going through the same kind of renaming of starters and presenter calls.

The fix is a straight rename and the arguments stay the same. `setPk` becomes `setPkList`, `setPimg` becomes `setAdvertises`, `setShowMode` becomes `setShowType`, `setFromTeamId` becomes `setOwnerId`, `setJoinInfo` becomes `setApplyInfo`, `setListener` becomes `setOutListener`, and the override becomes `onUserOutTeam`. `setTeamId`, `setMembers` and `setTeamName` keep their names.

I rename at the call sites rather than adding aliases on the fragment, because a second set of names would only add confusion. I still need to check that each new setter stores its value the same way the old one did, and that the interface method signature matches exactly so `@Override` holds. A test should confirm that each tab gets the right team's data, and that only "getUserOutTeam" closes the page.